Article lists for side menus 10008, 10016, 10015 and 10013 still get the paging query index added to their requests. These menus are meant to be left out, so their requests carry a paging parameter they should not. Only the other menus should use it.

Right now the guard before requestModel.handleQueryIndex(startIndex) chains four "not equal to this id" tests with OR. Any one value of mSideMenuId can equal at most one of the four ids, so at least one test is always true. That makes the whole expression true, and the query index is added for every menu, the four excluded ones too. The comment above it already admits the condition is always true. What was meant is "none of these ids", so the tests have to be joined with AND. I could have negated a single equals-any check or moved the ids into a set, but switching the operators keeps the change small and easy to review. I'll rewrite the comment so it states which menus get the index and which don't.

The edge cases are a null or unrelated mSideMenuId. TextUtils.equals handles null, so both still get the index. The startIndex calculation and the choice of RequestModel type stay as they are. A test should check two things. Each of the four ids must leave handleQueryIndex uncalled, and any other id, including null, must still call it with startIndex.